GameFolederFragment no longer compiles against the current base UI framework and resource-id classes. Its MajorFragment layout hook still uses the old method name, and its title, dialog and toast strings still come from a string-resource holder that other modules are moving away from. The fragment should build again. Its layout, title, "no game" dialog and folder-created toast should behave as before. It should follow the same conventions as the other migrated fragments so the module can be built as one unit.

At present the fragment overrides getLayoutId() to return LayoutIds.layout_game_folder. The sibling fragments I'm updating, such as SameTypeAppFragment and SmsDetailFragment, override getLayoutResId() instead, so MajorFragment's hook is probably now getLayoutResId(). With @Override on it, the old name won't compile. The override is also how MajorFragment gets the layout at all, so a mismatch would break the screen. I'll rename the method and keep LayoutIds.layout_game_folder as the return value, since only the hook name needs to change here.

The string ids have the same kind of drift. setTitleRes, the DialogBuilder title, message and yes/no buttons in showNoGameDialog, and the showToastResId after the share dialog all read from StringRes. I'll point each of them at the same-named fields on StringResourceIds: shuct_game_folder, title_notice, dialog_msg_no_speed_game, dialog_yes, dialog_no and tip_create_game_folder. The listeners and control flow stay as they are.

I still need to check that StringResourceIds actually defines all six names and that the import resolves. A quick check should confirm that opening the fragment shows the right title. With no speed game, the notice dialog should still appear with its yes/no buttons wired to the same listeners. A successful folder creation should still show the tip toast.